In JieHuoDetailPageFragment, the two places that open an article detail screen for a XiaoMiJi item pass a bare 3 as the circle type. Nothing says what that number means, and it can silently drift from the type the detail screen expects. Both calls should name the type clearly, without changing which type is used.

JieHuoDetailPageFragment opens ArticleDetailActivity.toArticleDetailActivity from two places. One is the success branch that follows reGetTianGongGongBi, where categoryContent is marked viewed. The other is the content-type switch, right before accessXiaoMiJi(content). Both hard-code 3 as the second argument. The accessXiaoMiJi call suggests 3 means the XiaoMiJi circle. I plan to use ArticleDetailActivity.Circle_XiaoMiJi in both calls. It probably already exists in that activity, so this file has nothing new to add. Before I swap it in, I still need to check that its value really is 3. If it isn't, the screen's behaviour would change. Putting the constant in the activity that interprets the value keeps the meaning in one place. A separate constant inside this fragment could drift.

Nothing else in this file changes: the arguments, the adapter updates and the error path all stay the same. A quick check should confirm that tapping a XiaoMiJi entry from either path still opens the detail screen in the same mode as before.